The lazy holder that builds its value from the first argument it receives uses null checks whose names say nothing, and its accessor is named differently from the matching no-argument lazy holder. I want readable standard null checks and one shared accessor name, so callers and readers are not confused.

Today the class keeps a volatile-style cachedValue and an l_2 creator. On the first call to resolve, it takes a lock and reads the holder's cachedValue again. If that is still null, it runs the creator's h with the given argument and caches the result. Later calls return the cached value whatever argument they pass. The constructor checks creator with n_2.f(creator, "creator"), and the locked path checks pendingCreator with n_2.c. Those helpers probably do the same parameter and value null checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I will switch to those so the intent is obvious without changing behaviour.

I am renaming resolve to getInstance because LazyProducer is moving from getValue to getInstance, and the two holders should read alike. Every caller of resolve has to be found and updated. I am keeping the l_2 type and its h call here for now. Tests should check that the first argument decides the value and later arguments are ignored. They should also check that a null creator still fails naming "creator".